The marker track overlay simplifies tracks using a path simplifier bundled in the project's own `simplify` package. We want to rely on the external simplify library by goebl instead, so that a private copy of the algorithm does not need maintaining. Track rendering and hit-testing should behave as they do now.

Right now MarkerTrackOverlay defines distanceMetric as an anonymous simplify.CoordinateExtractor. It returns scaled coordinates per TrackPoint, for example getY gives scaledY. The screen track is then built with new simplify.PathSimplifier(new TrackPoint[0], distanceMetric).simplify(simpleTrackPoints, hitRadius, false). I'm switching to com.goebl.simplify. The extractor becomes a Point3DExtractor and the simplifier becomes Simplify3D. The constructor and simplify call keep the same argument shape: an empty sample array, the extractor, a tolerance of hitRadius, and false for the quality flag. The result is still cast to TrackPoint[]. I'm using fully qualified names, so the imports don't change.

Other things still need a check. The overridden extractor methods have to match Point3DExtractor's signatures, probably including a getZ. The goebl dependency has to go into the build. The old simplify package probably needs removing once nothing else uses it. A test should confirm that simplifying a known track at a given hitRadius keeps the same points as before. It should also confirm that the cast to TrackPoint[] works, which depends on the library building its result from the sample array passed in.